The live-room auction feature is named with the unclear word "sandeapy" everywhere: the bubble class, the audience presenter, the bidding service, the signal messages, event and response models, log listeners, the package, and the view IDs and string resources. Nobody reading the code or a resource lookup can tell that this is the auction. The whole feature, including its view IDs and strings, should be consistently named "auction", with no change in behaviour. The existing room tests must keep finding the bubble's price, bid button, input and submit views under the new names.

Today the auction bubble is SandeapyBidBubble, a CommonBubble that builds its views in code. It gives the price TextView the id live_sandeapy_price, the Bid button live_sandeapy_bid_button, the numeric EditText live_sandeapy_bid_input and the Submit button live_sandeapy_bid_submit. It takes its labels from live_sandeapy_bid, live_sandeapy_submit, live_sandeapy_price and live_sandeapy_range. LiveAudienceSandeapyBubblePresenter, in the sandeapy package, wires the bubble to SandeapyBiddingService and to the LiveSandeapy*Signal messages. In the two room tests, one finds the bubble as the parent of the price view and checks layout. The other drives a bid and reads the price text. Both reach every view through those sandeapy IDs.

Nothing is broken. The problem is the name: "sandeapy" says nothing about what the feature does, while the class comments already call it the auction and its bubble. I want one consistent name, auction, across classes, packages, fields, resources and signals. That way searching for "auction" finds everything, and new code does not copy the old word.

I am doing a plain, mechanical rename rather than adding auction aliases next to the old names or keeping the old resource IDs with new class names. Keeping both would leave two words for one thing, which is the confusion I am removing. A half-rename of classes alone would still leave tests and layouts full of sandeapy IDs. The behaviour stays exactly as it is. The setPrice fen-to-yuan division by 100, the range text, and the input's GONE visibility until bidding is allowed are all untouched; only identifiers move.

Some things need care. The inject key string "LIVE_MERCHANT_AUDIENCE_SANDEAPY_BIDDING_SERVICE" has to match wherever the service is provided. For now I leave that string as it is and rename only the field to auctionBiddingService, so the injection keeps resolving. Changing the key would mean finding its provider too, and I would rather do that separately. The signal types such as LiveSandeapyInfoSignal are probably generated from a proto definition. Renaming them to LiveAuction* means the message definitions change as well, and I still need to check that the wire format stays the same and that only names change. The string resources probably have translations in other locale folders, and each one needs the new key or lookups will fail at build time.

Beyond the bubble and presenter, the model classes (SandeapyCommodityEvent, SandeapyBidResponse, SandeapyPreBidResponse), SandeapyHelper, the click and show log listeners, and the service all move to their Auction names. Every importer has to follow. The ids.xml or equivalent resource declarations must switch to the live_auction_* IDs. Any logging or analytics code that passes these class names along probably needs a look, so that reported values do not change by accident.

In the test I only swap the resource IDs and keep every assertion. The layout test still requires that the pendant, recommended layout and bubble have height and that the bubble sits above the comments. After Bid and confirm, the input and submit must show, with the input's text white, inside the bubble's bounds and covering none of the other views. The bidding test still expects "Now 10" at the start. The input must be visible after confirm, a bid of 5 must leave "Now 10" with the Bid button enabled, and a bid of 20 must end with "Now 20". If all of that passes under the new IDs, the rename has kept the behaviour.